The shield set-change coroutine writes to limitDefaultsState and sleepDefaultsState through an opaque method named j, unlike the rest of the codebase, which is moving to standard state-flow calls. Calls in this file should read clearly as ordinary state updates, while keeping the same value written and the same returned result.

In both branches of ShieldSetChangeSuspend.invokeSuspend, the code first rethrows a failed resume result (visibly in the default branch). It then writes before, not after, into limitDefaultsState or sleepDefaultsState via j(before). Finally it returns whether before differs from after. Elsewhere, the same opaque setters (k(null, value) and compareAndSet(null, value)) are being replaced with MutableStateFlow.setValue. So j here is probably the same setter under an unclear name, and it should become setValue for consistency and readability.

I keep writing before exactly as now, even though the comment flags it as surprising. I also keep the negated areEqual return, so behaviour stays put. The field types on the store still need a look to confirm they are MutableStateFlow instances that expose setValue. A test should pin down that each branch leaves the state holding the before set and returns true only when the two sets differ.